On several pages, including the other-mappings page, nested custom tags are only closed when their body actually renders. If a tag such as the tabs tag decides to skip its body, its end-tag step and release never run, the markup that should follow it is lost, and the content rendered by the helper right after the tabs quietly disappears, while the helper after that still appears. Every tag should finish its lifecycle and the following content should render whether or not the tag's body was evaluated, so pages stay complete and tag handlers are cleaned up.

In this page class the tags form a nesting chain: __tag12 at the top, then __tag15, __tag16, __tag17, __tag20 and __tag21. Each level runs doEndTag on the tag, checks for Tag.SKIP_PAGE, resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, releases the tag and writes the template text that follows it. Right now each of those closing sequences sits one brace too deep. It lives inside the block that only runs when the tag's body is evaluated. That block is probably the guard on the start-tag result. So a tag that skips its body never gets doEndTag, preDestroy or release, and the text after it is never written.

The same misplacement cascades outward. __tag15's closing sequence, the write of _wl_block2Bytes and the call to _jsp__tag30 all sit inside the enclosing body block. The comment there admits the effect: if the tabs skip their body, the helper's output is dropped too, while _jsp__tag34 after it always runs. The JSP tag contract calls for doEndTag whether or not the body ran. The current placement breaks that contract and gives two neighbouring helpers different behaviour for no good reason.

My fix is to shift each closing sequence out by one level so it follows the body block instead of living inside it. __tag21's end handling then comes after its body block, __tag20's after its own, and so on up to __tag15. After __tag15 closes, the _wl_block2Bytes write, the _jsp__tag30 call and the trailing _wl_block1Bytes write run unconditionally, just ahead of the existing _jsp__tag34 call. The misleading comment goes away, and the one saying _jsp__tag34 runs either way stays accurate. I could instead copy the end handling into an else branch at each level, or move only the _jsp__tag30 call. Both would leave the lifecycle either duplicated or still wrong. Moving the blocks keeps one path per tag and mirrors what _jsp__tag34 already does.

Edge cases need care. The SKIP_PAGE branch must still set _activeTag to null, call _releaseTags on the right tag and return, so each moved block has to keep naming its own tag and not its child's. The template writes must stay attached to the tag that owns them. __tag21 writes _wl_block23Bytes, __tag20 writes _wl_block24Bytes, __tag17 writes _wl_block25Bytes, __tag16 writes _wl_block1Bytes and __tag15 writes _wl_block2Bytes. The braces must still balance so nothing slides into the wrong scope. When every body is evaluated, the order of calls and writes should not change.

The same pattern shows up in other page classes, such as the event-listener display page and the report-results page, and they need the same restructuring. I still need to check the remaining pages and the helper methods for the same nesting mistake.

A test should render the page with the tabs tag set to skip its body. It should assert that doEndTag, preDestroy and release each run once for __tag15 and its ancestors, that the text after the tag appears, and that the output of both _jsp__tag30 and _jsp__tag34 is present. A second case should skip only __tag21's body and check that __tag21 still ends and releases while __tag20 carries on normally. A third should return SKIP_PAGE from an inner doEndTag and confirm rendering stops after the tags are released. A last run with every body evaluated should produce exactly the output the page gives today.